A Sendbird chat push whose "sendbird" payload has no "push_title", or is not valid JSON, currently makes the messaging service throw, so no chat notification appears. Such pushes should still show a notification, using an empty title, so users don't miss messages.

Right now handleSendbirdMessage builds a JSONObject from message.data["sendbird"] and calls getString("push_title") on it. getString throws a JSONException when the key is missing, and the JSONObject constructor throws the same exception when the string isn't valid JSON. Neither is caught, so notifier.notify is never reached and the push is lost. The comment above the call even admits that getString throws.

I'll use optString("push_title", "") so a missing key falls back to an empty title. I'll also wrap the parse in a try/catch on JSONException that yields "" so a malformed payload degrades the same way. A blanket catch would hide unrelated failures, so I'm only catching the parse case. The fixed id 0, the Messages channel and the body fallback to "" all stay as they are, and the comment needs updating to describe the new behaviour. Tests should cover three cases: a normal payload gives its push_title, a payload without the key notifies with an empty title, and a non-JSON sendbird value notifies with an empty title instead of crashing.